The word list adapter that builds the rows of the vocabulary list and runs the play and loop icon animations has a lot of small noise. Several one-time local variables exist only to hand a value to the next line. Examples are a linear interpolator for the spinning icons, the bold typeface for the English word, and a context used to compute a margin. This makes an already dense view-building file harder to read and review. I want these spots tidied so the code reads directly. Rendering, animation and layout must behave exactly as they do now.

Today the adapter loads an animation with AnimationUtils.loadAnimation in two places, once for the loop icon and once for the play icon. In each place it first stores a new LinearInterpolator in a local called linearInterpolator and only then passes it to animation.setInterpolator. The row-building code does the same thing twice more. It puts Typeface.DEFAULT_BOLD into a local typeFace before calling enText.setTypeface. It puts layout.getContext() into context2 before calling DimensionsKt.dip(context2, 2) for the top margin of phoneticBottom. None of these locals is read again in the lines around it. They add names without adding meaning, and context2 sits awkwardly beside the existing context used for the phonetic font asset.

The need here is readability, not a behaviour fix. The plan is to pass each value inline where it is used. I considered a bigger rework, such as one shared LinearInterpolator field or a helper that builds the spinning animation for both icons. Sharing an interpolator is probably fine because LinearInterpolator holds no state, but it changes object lifetimes and is a wider edit than this cleanup calls for. A helper would also touch the surrounding null checks on getLoopIcon and getPlayIcon. I keep this to a local, mechanical simplification.

Edge cases are few, because each inlined expression is evaluated at the same point and in the same order as before. Each animation still gets its own new LinearInterpolator right before startAnimation. The null guards on the icons are untouched. DimensionsKt.dip still takes layout's context, not the outer context, so the margin comes from the same source. I need to confirm that typeFace, context2 and linearInterpolator are not used further down their methods. If one were, it would have to stay.

A test should pin down observable output rather than structure. The English text view should use the bold default typeface at size 14. The phonetic view's top margin should equal dip(2) for the layout's context. Both icon animations should use a linear interpolator. A simple robolectric-style check of these properties after binding a row is enough.